On the dynamic home page, a failed network request leaves the screen stuck. The "正在加载" loading dialog never goes away, pull-to-refresh or load-more keeps spinning, and the user gets no message. On the first page the dialog is also left up whenever the hot list does not answer. Every request on this screen should end its loading state whether it succeeds or fails. A network failure should show a short "please try again later" toast, and a failed load-more should not skip a page the next time.

Right now getData shows a progress dialog, and the list success callback hides it only when page != 1. For page 1 it relies on the hot-list success callback inside getLocation. Every onApiResultFailure handler here is empty: the list one, the hot-list one, and the one further down the file. So any failure leaves the dialog up, and the list view never gets onRefreshComplete or onLoadComplete. On page 1, if the hot list fails or never responds, the dialog stays up even when the list itself loads fine.

I'll have the list success callback call hideProgress on every page. Hiding is probably harmless if the hot-list callback also hides it, but whether hideProgress is safe to call twice still needs a look in BaseActivity. In the list failure handler I mirror the success path. On page 1 I stop the refresh. Otherwise I decrement page, because the load-more path has probably already incremented it, and without the decrement the retry would skip a page. Then I call onLoadComplete, hide progress and show a toast. The hot-list failure hides progress and sets headGridView to GONE, so no empty header is left behind. I don't show a toast there, since the list request reports its own error. The third failure handler hides progress and shows a toast.

To test, I'd make a page-1 request fail and check that the dialog and refresh header clear and the toast appears. I'd make a load-more request fail and confirm the next load-more asks for the same page again. Finally, I'd make only the hot list fail and check that the header is hidden and the list still shows.